BoardData and the related message models are tied to in-house helper packages: checks.Checks for equality and json.JsonKey for field names. These helpers duplicate what the standard Kotlin runtime and Gson already provide. The models should rely on those standard libraries, keeping the same JSON keys and equality behaviour.

BoardData is a Parcelable with three fields. version, url and timestamp are mapped to JSON keys of the same names through @JsonKey. Its equals compares version directly and url through Checks.areEqual, a null-tolerant equality helper. The sibling models DynamicMessageData, Data and KeywordsData follow the same pattern. Other classes in the codebase are moving to kotlin.jvm.internal.Intrinsics and to the Gson, okhttp and RxJava types. Keeping a private copy of these helpers only splits the codebase.

I replace the imports, swap each @JsonKey for @SerializedName with the identical key string, and call Intrinsics.areEqual in equals. Intrinsics.areEqual should probably treat nulls the way Checks.areEqual did, but I still need to confirm that. The key strings must not change, or payloads will stop binding. A test should parse a sample payload into BoardData and check all three fields. It should also check that equals holds for a null url on both sides and fails when only one side is null. Any other users of checks or json still need a look.